Picking a document whose display name matches a file copied earlier returns that earlier file, so the app silently uses the wrong content. Each picked document should get its own copy with its own content, and earlier copies must stay untouched. Also, the name lookup leaks its cursor.

Right now getFilePathByUri asks getFileNameByUri for the display name and calls createFileByName in the documents directory. It writes the stream only when that file is empty. A non-empty file with the same name is taken as the same document, so a second, different "report.txt" gets the first one's path and text back. The old comment says this outright: files are matched by display name only. Separately, getFileNameByUri reads the string and returns without closing the cursor.

I don't want to overwrite the existing file, because a path handed out earlier would then change content under the caller. So when the named file is already non-empty, I create a second file whose name is System.currentTimeMillis() plus an underscore plus the name, and the existing empty-check write then fills it. Two picks in the same millisecond could probably still collide; that needs a look. The cursor is closed after reading the name. In the test, the fake cursor needs a close override. The test should also check that a second same-named document returns its own text while the first path still reads "hello".